Several activities handle camera and gallery results in onActivityResult by matching the bare numbers 3006 and 3007. The reader has to know what they mean, and they can drift from the codes used when the pickers are launched. These results should be matched against named shared request codes so the meaning is clear and the values stay consistent.

In the add-figure activity, onActivityResult switches on the literal 3006 for the camera result, which uploads mPath through the sub-presenter's upFigure. It switches on 3007 for the gallery result, which resolves data.getData() through UriUtils.getPathByUri4kitkat. The report-user and improve-user-information activities use the same literals. The pickers are started through BusinessCommon, for example jumpToPhotoAlbum, so BusinessCommon is the natural place for REQUEST_CAMERA and REQUEST_ALBUM. Each activity then refers to those names rather than keeping its own numbers. I still need to confirm that BusinessCommon launches the camera and gallery with the same values, or the renamed cases would silently stop matching.

Behaviour should not change. The values stay the same and only the case labels and comments are updated. The album branch still dereferences data with no null check, and this change does not alter that. A test should check that a RESULT_OK camera result still reaches upFigure with mPath, and that a gallery result still goes through the Uri-to-path conversion.